The Channel+ info detail screen no longer compiles against the shared MediaItem model and the API callback type. The player side now reads fields such as programId, programType, img, mediaPlayType, channelPlusType, playLocationForGA, encryptId and copyright. This view model still builds its MediaItem with the old argument names, subclasses ResponseCallback as if it were a class, and calls addLike with a likeId argument. It should build the same playable item as the other Channel+ screens, so playback, GA labelling and likes keep working from the detail page.

Today the detail view model calls repository.getChannelPlusInfoDetailNew with an anonymous object that extends ResponseCallback with constructor parentheses. The sibling view models now implement ResponseCallback without a constructor call, so it is probably an interface now, and this call has to match. On success it builds a MediaItem from the url, programId, a "channelPlusInfo" type, the title, media type, image, artist, MediaPlayType.CHANNEL_PLUS.title, the channelId, the GA title, the likeId and the copyright flag. The names it uses (id, type, mediaType, imageUrl, from, parentsId, contentId, channelId, gaTitle, likeId, copyRight) no longer fit the model that ChannelPlusViewAllViewModel now fills.

I map each value to the new parameter by meaning. programId becomes programId. The "channelPlusInfo" marker becomes programType. The media type string moves into type, the image into img and the play source into mediaPlayType. The channelId moves to channelPlusType, the GA title to playLocationForGA, likeId to encryptId and copyright to copyright. The old parentsId was always "" and the old channelId slot held programId again, so I drop both rather than invent new homes for them. The addLike call switches to the id parameter name. I keep the positional url, the empty-string fallbacks and the isLike guard as they are.

The onError override in this callback probably also needs a nullable errorMessage, as in the sibling view models. I still need to check that baseApiErrorHandle takes a nullable message here, because the else branch passes data.message ?: "". A test should check that a successful detail response gives a MediaItem whose programType is "channelPlusInfo", whose encryptId equals likeId and whose mediaPlayType equals the Channel+ title. It should also check that addLike is called only when isLike is true.